The gift combo controller still calls the old utility and core APIs that the rest of the codebase is dropping. It converts dp with DensityUtil2.dpToPx against AppConfig's getContext(). It subscribes through CoreManager.register/unregister. It posts events through EventCenter.getInstance(). Other files in the plugin are moving to DensityUtil, getAppContext(), and EventCenter.getDefault() at the same time. If this class is left on the old names, it will not compile or will drift from its neighbours. The controller should use the current APIs. Combo placement, the slide-in animation, subscription lifetime and tip dispatch must all behave the same as before.

Today the controller builds its small combo view's layout params with a right and bottom margin given in dp. It converts them through DensityUtil2.dpToPx using AppConfig.getInstance().getContext(). The slide-in animator's start offset of 71 dp goes through the same path. The constructor subscribes with CoreManager.register(this), and release() unsubscribes with CoreManager.unregister(this). The two tip paths post events through EventCenter.getInstance(). When the combo is visible and a key is pending, the first path posts CancelSendGiftTipsEvent. The second, dispatchPending, posts ShowDelayTipsEvent and then clears pendingKey.

The plugin is moving to a different set of names. The sibling files, TaskWeakEffect, BigGiftEffectController and TaskManager, switch to DensityUtil.dip2px with getAppContext() and to EventCenter.getDefault(). This class has to follow the same pattern, or it ends up calling names the rest of the code no longer uses. I keep the change strictly mechanical. Each call maps one to one: dpToPx to dip2px, getContext() to getAppContext(), register/unregister to addClient/removeClient, and getInstance() to getDefault().

I stay off any wider refactor the code might suggest. Caching a density value, or pulling the app context once into a field, would change when the context is read, and it isn't needed here. The arguments and their order stay as they are: value first, context second. The (int) casts also stay, so margins truncate exactly as before. The 300 ms duration, the zero start delay and the interpolator remain untouched.

I still need to confirm a few things in the project. I need to know whether DensityUtil.dip2px returns the same scaled value as the old dpToPx, including its rounding. I need to know whether getAppContext() yields a context with the same display metrics. And I need to know whether addClient/removeClient pair up so that release() fully detaches the controller. A double release, or a release without a prior add, should also be checked against the new CoreManager behaviour. Tests should pin down three things. The combo view's rightMargin and bottomMargin equal the converted marginR and marginB. The animator's starting translationX matches 71 dp converted. After release(), the controller no longer receives core callbacks. The tip logic must stay intact as well: a visible combo with a non-empty pendingKey posts the cancel event, and dispatchPending posts ShowDelayTipsEvent once and then nulls the key.